Schematron validators are cached and shared across requests. Under concurrent validation, one request's member-specific URI resolver can stay installed on a shared validator while another request runs. It can also stay installed after a failure. A validation could then resolve documents with another member's access. Validation must keep each request's resolver isolated and always clear it afterwards, and the validator cache must behave correctly under concurrent access.

Right now the validation method gets a shared Validator from getValidator, which caches compiled validators keyed by the absolute path plus lastModified. It then calls setResolver with a SchematronURIResolver when a member is given and runs validate. It clears the resolver with setResolver(null) only on the success path, just before returning. If validate throws a SchematronException or anything else, the resolver stays on the cached validator. Nothing stops two threads from setting and using the resolver on the same instance at the same moment. The same goes for the cache lookup: two threads can race in getValidator and compile or insert twice.

The resolver is per-call state on a shared object, so I'll hold the validator's monitor across the whole set-resolver, validate, and clear sequence. Per-request validator instances would also work, but they would defeat the cache of compiled schematrons. I'll move the clearing into the finally block, next to closeQuietly(content), so it runs on every path. setResolver can throw SchematronException, so in the finally I'll catch it and log it rather than let it mask the real outcome. I'll also make getValidator synchronized. A test should run concurrent validations with different members and check that no resolver leaks. It should also force validate to fail and then confirm the validator's resolver is null.